When a device rejects an unpair request, the caller is never told. The pending address stays set and the callback never fires, so the UI can wait forever. A failed unpair should report failure through the existing callback and clear the pending state.

Right now the message handler parses the operate result and acts only when the operate type is 3 and the result is 0. In that case it asks PdlDeviceManager to remove pendingAddress, and success arrives later through onItemRemoved. Any nonzero result for type 3 is silently dropped. pendingAddress keeps its value and UnpairCallback is never invoked, even though it already has onUnpairResult with a boolean. The field comment even says the class never reports a failed unpair, so the gap is deliberate but wrong for callers.

I'll add a second branch for type 3 with a nonzero result. It clears pendingAddress and calls onUnpairResult(false). I guard it on a non-empty pendingAddress and a non-null callback, so a stray failure reply with no unpair pending changes nothing and does not dereference null. I reuse the existing callback instead of adding a new failure method, so callers need no change. I'll update the field comment and the comment on the type 3 check to match. Tests should cover three cases. A nonzero result with a pending address should fire false once and clear the address. The same result with no pending address should do nothing. Result 0 should still take the removeDevice path with no immediate callback.